The antiphon data in the liturgy model still uses cryptic, transliterated parameter names such as `stihHeader1Res`, `stih1Res` and `prichtenRes`. Anyone reading or adding an antiphon has to decode them before knowing which value is a verse header, which is the verse text, and which is the refrain. We want the second antiphon, and the first antiphon alongside it, to use plain English names that show each slot's role and order. Every existing antiphon must keep exactly the same string resources in the same slots. Nothing the user sees should change.

Every getter here, from getAntiphonSecondDaily to the Exaltation, Transfiguration, Pentecost, Ascension, Easter, Epiphany, Christmas and Palm Sunday ones, builds an AntiphonSecond from nine string resource ids passed as named arguments. There are four header/verse pairs, stihHeader1Res with stih1Res through stihHeader4Res with stih4Res, and then prichtenRes for the refrain. The names are a mix of transliteration and a "Res" suffix. They don't read as "title of the first verse" or "text of the first verse", and "prichten" is opaque unless you already know the term. The first antiphon model uses the same scheme, so the problem is shared.

I'm going with ordinal English names: firstVerseTitle and firstVerseText through fourthVerseTitle and fourthVerseText, plus refren for the refrain. I'll apply the same renaming to AntiphonFirst so the two antiphon types stay parallel, and a reader who learns one can read the other. I'm keeping named arguments rather than switching to positional ones. All nine parameters are the same Int resource type, so a positional swap of a title and a text would still compile and would only show up as wrong text on screen. Named arguments are the only thing catching that, and clearer names make them more useful.

This is a rename only, so the values must not move. That matters because the current data has deliberate oddities. Some antiphons use header_stih_tot_zhe as the second header and then number the rest 2 and 3. Others run header_stih_1 to header_stih_4. The Transfiguration antiphon points its first and second verse text at the same resource, gory_sionskija_rebra_severova_grad_tsarja_velikago, and the Ascension antiphon reuses that same string as its second verse. Each of those assignments has to land in the matching renamed slot, with no "cleanup" along the way.

The constructor call sites are only part of the work. The property names are declared in the AntiphonSecond and AntiphonFirst classes themselves, and those declarations need the same rename. Whatever reads these properties to render the service also has to change, probably a view or adapter layer. Some of that code may be Java, which would go through generated getters, so I still need to search for accessors of the old names. The old names will stop compiling wherever they remain, which makes the sweep easy to verify. The doc comments above the getters talk about headers, verses and refrains in general terms, so they can stay as they are.

For tests, I want to pin the mapping, not the names. For a few representative getters, each slot should hold the resource it held before:
- The daily second antiphon's refrain should be molitvami_svjatyh_tvoih_spase_spasi_nas.
- Its second title should be header_stih_tot_zhe.
- The Transfiguration antiphon's first and second verse texts should be equal.
- The Ascension antiphon's titles should run header_stih_1 through header_stih_4.

A matching check on the daily first antiphon, whose refrain is molitvami_bogoroditsy_spase_spasi_nas, would confirm that both types were renamed without reordering anything.